The result screen code, and a few nearby views and activities, have built up lint warnings and small redundancies. There are casts on view lookups that are no longer needed, a temporary variable that only copies a field, string concatenation on a value that is already a String, and unused locals and imports elsewhere. This noise hides real warnings. The code should be tidied without any change in behaviour.

In ResultActivity the view setup casts each findViewById result: tvPointText and imRanking get extra parentheses around the cast, and tvLevel is cast to TextView. Since findViewById is generic, probably from API 26 onward, these casts are redundant and the IDE flags them. calculatePoint copies mPoint into a local total and uses it only twice. showScoreAndLevel ends with tvLevel.setText(levelStamp + ""). The other branches show levelStamp being assigned from Config.LEVEL_STRING entries, so if it is a String, appending an empty string does nothing. I will drop the casts, use mPoint directly, and pass levelStamp as is. I keep mPoint + "" because it turns an int into text and avoids calling the resource-id overload of setText(int), which would crash at runtime.

The same cleanup covers related files: the casts in InfoActivity, the unused action locals in both onTouch methods, the unused red, green and blue values and the Color import in ButtonView2Status, and the unused swimmingApp cast and import in TopActivity. getApplication() has no side effect worth keeping, so removing it is fine. I should confirm that the declared field types match the layout views so that type inference works. No test logic is affected. A manual check should confirm the result screen still shows the score, the level stamp and the hidden ranking image as before.